WlpMembershipExecutor can't be obtained from the dependency graph today. Whoever needs it has to build it by hand and pass in its send-email use case and analytics tracker. It should be injectable like the surrounding classes, so the membership screen can ask the graph for it directly.

Right now WlpMembershipExecutor has a plain primary constructor taking a SendMembershipConfirmationUseCase and an AnalyticsTracker. The injection framework has nothing it can call, so the executor is probably built by hand somewhere, perhaps in a module provider method. The same pattern runs through many use cases, mappers and providers in this work. Each one is being given an @Inject constructor so the graph can build it without extra glue. I'll annotate the constructor and import javax.inject.Inject. That is less code than keeping or adding a @Provides method, and it matches how the other classes are being handled.

Both dependencies then have to be resolvable from the graph. SendMembershipConfirmationUseCase still needs a look to confirm it has a binding or its own injectable constructor. AnalyticsTracker is also being field-injected into AbstractLoginTask in this work, so it is probably bound. Any hand-written construction or existing provider for the executor should be removed, otherwise the graph may report a duplicate binding. A test, or at least a graph build, should confirm the executor resolves through injection with both dependencies supplied.